The view-binding code in LGChannelFragment, and in several other screens and binding classes, looks up child views through a helper from the Play Core app-update package, e_2.a. That helper has an unclear name, comes from an unrelated library, and takes its arguments as (id, view). As a result, layout binding depends on a package that has nothing to do with views. The binding should use the standard AndroidX view-binding lookup instead. The missing-view checks and the error reporting must work exactly as they do now.

Right now onCreateView inflates the layout and then walks a chain of nested null checks. Before each check it sets missingId, so the exception names the first child that is absent. The children are the close icon, a LinearLayout, the title text, the channel and cast ConstraintLayouts, a RelativeLayout, and the switch layout. Every lookup goes through e_2.a(id, view), which is imported from com.google.android.play.core.appupdate. Its name says nothing about what it does. The only reason the binding code depends on the app-update package at all is this one call.

The helper's behaviour at these call sites is "find a descendant by id or return null", and androidx.viewbinding.ViewBindings.findChildViewById(view, id) does exactly that. Its argument order is reversed, view first and then id, so I have to swap the arguments at every call. If I forget one, it does not compile, because both arguments are Int-compatible in the wrong order only if view were an Int, and it isn't. Kotlin will reject a swapped call, which protects the Kotlin files. The Java binding classes such as BannerAdListBinding and VideoCardBinding get the same treatment, and so does SamsungNewFlowScreen with its missingView pattern. I could write a local helper instead, but the AndroidX function is the standard one and it carries its meaning in its name.

The important thing is to keep every check, including the lookups whose results are thrown away, like the LinearLayout and RelativeLayout here. They are still what makes a layout with a missing view fail. The missingId sequence and the ConstraintLayout cast on the root stay unchanged. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate the fragment's layout and check that all views bind. It should also remove a child and check that the exception names the id of that first missing child.